The document result handler no longer builds against the current codebase. Its RxJava chains use short, unclear type and method names instead of the standard RxJava 2 API. It also opens the document-type screen through an old class location and an old intent factory. That screen now lives in the SDK's UI package, and its factory takes a nullable filter and a flag for the MY_ID group. I want the handler to build against both again while keeping the same behaviour: opening document type, moving a document to Other, add-back and retake.

Right now the handler imports `DocumentTypeActivity` from the app's add-document package and calls its `createIntent`, passing the activity, a filtered flag, a `DocumentFilter` and the `DocumentGroup` itself. The reactive code goes through types named `x_2`, `j_2`, `e_2` and `c_2`, with operators such as `x`, `t`, `l`, `G`, `q`, `z`, `v`, `w` and `e`. The schedulers are handed in as `dj.a_2.c()` and `ji.a_2.a()`. None of these names say what they do, and they no longer line up with what the rest of the project compiles against. Neighbouring classes are being moved to `dagger.Lazy`, the real fragment-manager calls, and similar.

The fix for the Rx code is to map each call to its standard counterpart by reading what the chain clearly does. `moveDocumentToCustom` wraps a callable in a Single, flat-maps it into a Completable, disposes in a finally hook, and subscribes with success and error callbacks. That becomes `Single.fromCallable`, `flatMapCompletable`, `doFinally` and `subscribe`. In `uploadDocumentAsOther`, `markDocumentAsOther` is chained into `saveDocumentGroup`, so `e` reads as `andThen` and the return type is `Completable`. The add-back and retake loaders build a Maybe from a callable, subscribe on a background scheduler and observe on the UI thread. I read the two scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the usual pairing in this codebase. That reading is an inference and is worth confirming against another caller of the same pair. The subscription variable becomes `Disposable`.

The add-back subscribe takes three callbacks: success, error and complete. The retake one takes only two. I keep that asymmetry as it is. An empty retake Maybe still does nothing visible, while an empty add-back still reaches `onAddBackComplete`. In `moveDocumentToCustom`, `d` is assigned only after `subscribe` returns. Nothing moves that chain off the calling thread, so the finally hook can run while `d` is still null. The null-safe `dispose` makes that a no-op rather than a crash, and I leave it that way.

For the document-type screen, I considered keeping a local wrapper with the old `createIntent` signature. That would only hide the mismatch, so I call the SDK's `newIntent` directly. It wants a boolean rather than the group, so I pass `documentGroup == DocumentGroup.MY_ID`. That flag loses any distinction between the other groups, and I need to check that the screen never needed more than that. The unfiltered path used to pass a fresh `DocumentFilter()`; I pass null instead. I still need to confirm that `newIntent` treats a null filter as "no filtering" and not as an error. The filtered path keeps passing the caller's filter with the filtered flag set to true.

Beyond this file, the import has to resolve to `com.calrilin.mirelia.ui.type.DocumentTypeActivity`. RxAndroid must also be on this module's classpath for `AndroidSchedulers`. Any other caller of the old add-document `DocumentTypeActivity` probably needs the same treatment and should be searched for.

A test should check a few things. Both intent builders should carry the filtered flag and the MY_ID flag through, for MY_ID and for some other group. Moving to custom should call `markDocumentAsOther` before `saveDocumentGroup`, using the document's uid and `DocumentGroup.OTHER`, and report completion exactly once. With trampoline schedulers, add-back should reach `onAddBackComplete` when the loader returns nothing, and an error in either loader should reach its logging callback.